The presenters use the shared networking helpers inconsistently. Each calls a different scheduler helper name (create, schedulers, schedulerTransformer) and overrides a different error callback (onException, onRequestError). Logging calls vary as well. I want every presenter, FeedbackPresenter included, to use one agreed set of names so the code compiles against a single API and reads the same throughout.

FeedbackPresenter builds a multipart body from platform, userId and any photos, logs the photo count with LogUtil.info, and sends the parts through uploadParts. That chain uses SchedulerTransformer.create() and an ApiSubscriber whose error hook is onException, which calls handleError. Other presenters hit the same helpers under other names: schedulers(), schedulerTransformer(), onRequestError, and addDisposable in place of addSubscription. The helpers are being settled on applySchedulers, onError and LogUtil.i, and the old names probably go away. That means this file has to follow or it stops compiling. The change here is a rename only. The form parts, the per-file loop, handleError and the onSuccess path all stay as they are.

I will move every call site to the canonical names rather than keep aliases in SchedulerTransformer and ApiSubscriber. Aliases would leave the split in place. One risk is a subscriber that overrides an old hook name that no longer exists: its @Override would fail to compile, so each override needs checking. A test should check that a failed upload still reaches handleError through onError.